Dropdown fields in the document detail list (data types 3 and 4) behave inconsistently. When a saved value matches an option's value, the field shows the raw value instead of the option's name. Choosing an option reports its id, not the value the rest of the flow expects. Selection and display should use the same key, so stored values round-trip. Other code also needs access to a holder's listener and calendar.

Right now the holder shows picker fields by searching `model.items` for the item whose `id` equals `model.value`. If nothing matches, or the lookup throws, it falls back to the raw value. The click listener sends `model.items!![position].id.toString()` through `onItemClicked`. So the code stores and matches ids, but the values this screen receives are probably option values. Display then falls back to the raw value, and the picks we send back are in a different form from what we load. I'll use `value` in both the lookup and the click callback so each side uses the same key. Changing only one side would still break the round trip. I need to check that `Item.value` fits the `String` that `onItemClicked` takes. A null entry in `items` still throws inside `find`, and the existing catch still falls back to the raw text.

I'm also making `listener` and `calendar` non-private so collaborating code can read or set them. A test should use items whose `id` and `value` differ. It should check that a model value equal to an item's `value` shows that item's `name`, and that tapping an option calls `onItemClicked` with the row position and the option's `value`.